The comment reply bottom sheet can crash when a reply request finishes after the sheet has been dismissed, because the success and error callbacks still touch its view. A late result should be ignored quietly, with the rest of the callback work still carried out.

CommentReplyBottomSheet acts as a ReplyRequestListener. Both onReplyRequestError and onReplyRequestSuccess begin by calling binding.progressBar.hide(). The binding accessor is probably the usual non-null wrapper over a nullable _binding that gets cleared when the view is destroyed. If the network reply comes back after the user has dismissed the sheet, reading binding throws. The error path already guards its toast with activity?.let, so it already expects to run without the fragment attached. The progress bar call just never got the same care.

I'll read _binding with safe calls so that hiding the progress bar is skipped when no view exists. The analytics call and the rest of each callback keep running. I could unregister the listener or check isAdded, but that would also drop the analytics event for a reply that did succeed, and that event should still be recorded. I still need to check that _binding really is nulled in onDestroyView. A test should call both callbacks after the view is destroyed and confirm there is no crash and that the analytics event still fires on success.